The SettingsState method that reports whether onboarding has finished is named isPremium, although it only reads the stored onboarding-finished flag. Callers in the main screen, startup dispatch and special-offer checks read as if they gate on premium status. The name should match what the method actually reports.

In OnboardingManager, the method isPremium only returns the stored AppPreferences.isOnboardingFinished flag. The interface Javadoc already says it reports whether onboarding is finished. Callers still read as premium checks, though. StartupDispatcher has comments about "premium users", SpecialOfferModule's Javadoc says "SettingsState reports premium", and MainActivity builds its tab list behind it. The constructor comment even has to explain that "isPremium reports onboarding finished". That mismatch invites misuse by anyone looking for a real premium check, especially since a separate PremiumState module exists.

I'll rename the method to isOnboardingFinished on the interface and the implementation, and keep the body unchanged. Behaviour stays identical: the motivations reset still runs while the flag is false. Every caller has to follow, including the constructor, MainActivity, StartupDispatcher's two branches and canShowOffer, and their comments get reworded too. Because the interface method changes, any other implementation or mock of SettingsState probably needs updating as well. Tests should pin that the method mirrors the stored flag and that the motivations preference is cleared on construction only while onboarding is unfinished.